When a request succeeds and the listener's onSuccess throws while handling the result, MiddlewareResponse catches that exception and then also calls onFailure with the generic app error. The same request then reports both success and failure, and the real bug in the caller's code is hidden behind a misleading error callback. This happens for both the raw ResponseBody path and the typed model path. Each request should end in exactly one of onSuccess or onFailure, and exceptions thrown by the caller's own success handling should not be turned into a failure report.

For a successful response, both onResponse handlers read and check the body inside one try block. If the check finds an error payload, they call onFailure. Otherwise they call requestListener.onSuccess right there, still inside the try. The catch then sends ErrorResponse.Companion.getAppErrorResponse() to onFailure for anything thrown in that block. Because onSuccess runs inside the try, an exception from the caller's own code lands in that catch. The listener then gets onFailure after onSuccess has already started, so the request is reported twice.

My fix is to keep the parsing and checks in the try, but only save the value meant for onSuccess: a successString in the ResponseBody variant and a successModel in the generic variant. After the try/catch, I call onSuccess if that value is non-null and the listener exists. I chose this over catching around the listener call, because swallowing or relabelling the caller's exceptions is the exact problem. After this, an exception from onSuccess simply propagates, as it would from any callback. The null check is sound: responseString comes from string(), the rebuilt body comes from ResponseBody.create, and the model is a non-null instance that passed an instanceof test. So the saved value is only null when the error path ran or the catch ran, and those paths have already called onFailure. The non-successful branch keeps its current behaviour.

A test should give a listener whose onSuccess throws, for both a valid string body and a valid model, and check that onFailure is never called. Other tests should check that an error payload still calls only onFailure, and that an unparseable body still gets the app error response.